The current-owner information fragment does not line up with the rest of the app. It imports AppConstants from a package that the other customer-information fragments no longer use. Its BRE result and API error handlers carry an annotation with an unclear name, so they are probably not registered with the event bus. Its label callback may not match OwnerForm.StringProvider, and it opens the error dialog through a call the sibling fragments have dropped. The fragment should build, show its labels and dialog, and react to BRE replies and errors like the other owner screens.

Today CurrentOwnerInformationFragment imports AppConstants from app.shared.core.lib. Its onVerifyBreResult and onAPIErrorResponse handlers carry an annotation named h_2, whose purpose is unclear. The anonymous OwnerForm.StringProvider overrides getString(key, defaultText), which forwards to getLabel2. The error dialog opens through fragment.showDialog(getFragmentManager(), …). The sibling fragments (ReplaceSimCustomerInformation, ChangePlanCustomerInformationFragment, NewOwnerInformationFragment, PortInCustomerIdentificationFragment) are moving to one AppConstants in app.lib. They all use Otto's com.squareup.otto.Subscribe on bus handlers and call the standard show(FragmentManager, tag) on dialogs. This file should follow the same conventions, not keep its own variants.

The annotation matters most. ApiBus is very likely Otto, and Otto only delivers events to methods marked with its own @Subscribe. With h_2 in place, onVerifyBreResult and onAPIErrorResponse would probably never run, so onAllResponsesReceived would never fire and the screen would stall waiting for BRE results. The StringProvider override has to match the interface's method name. Given getLabel2, that is probably getString2, but I still need to check OwnerForm. If the names differ, the anonymous class fails to compile, or the form never calls getLabel2. I am swapping whole references rather than adding adapters or shims, because the other fragments already settle each choice.

Everything else stays as is. The error handler still counts only AS_GetPrepaidPortInBreResults errors, and the last error still wins. A test should post a GetBreResultsResponseMessage and a BRE ErrorMessage on ApiBus and assert that the handlers run and that onAllResponsesReceived fires. It should also check that an error from another endpoint is ignored, that labels resolve through getLabel2, and that the missing-data dialog appears under its class's simple name as its tag.